The message page builds its network requests through the terse `q`/`u` request builder. Its calls (`q.k`, `.a(...)`, `.d(...)`, `.l()`) are unreadable, unlike screens that use the named RxHttp API. The page should issue the same list and red-dot requests through RxHttp, so that reading it and keeping it aligned with the rest of the app is straightforward.

In MessageFragment, two calls go through `q.k(...)`. The dynamic center list request adds `pageNumber` and parses the response into MessageMainPageEntity. The red-dot call posts `id` and `redDotStatus=false` and reads a String. Other screens are being moved to `RxHttp.postJson`, `.add` and `.asClass`, so this page should match them. From those parallel rewrites I am treating `q.k` as the JSON POST entry point, `.a(key, value)` as `add`, and `.d(Class)` as `asClass`, and I am treating `.l()` as the string parser. The `o.u` import is dropped as well, since it is probably unused once `q` goes away. That still needs a check with a compile.

I keep everything after the parser unchanged: the `k_2.d(this)` lifecycle binding, the generation check that discards stale list responses, and the `g_2<String>` red-dot callback with its bounds check on `selectedPosition`. No `.a(false)` assembly flag appears on these calls, so no `setAssemblyEnabled` is needed. A test should confirm that both endpoints receive the same JSON bodies as before and that stale-generation responses are still ignored.